Each CXA Oracle home (emolumentos, sebentas, modos de entrega, modos de pagamento, situações de requisição, grupos de documento) repeats the same connection, ordering and cleanup code in its private list method. That logic should live in one shared place so a fix or tweak happens once, with the results unchanged.

Today the private list method in EmolumentoOracleHome opens a connection via SigesNetDataUtil.getSigesConnection(). It wraps the query as "select * from (" + query + Q_ORDER + ")" and lets the OrderByClause rewrite it when one is given. It prepares the statement through CXAOracleQueries.prepare, maps the rows with curListRowsData, and closes both resources in a finally. The other CXA homes carry a copy of the same body. The only difference is that GrupoDocumentoOracleHome uses Q_ORDER_DESCRICAO. CXAOracleQueries already owns prepare and close, so the whole sequence belongs there as a generic list method.

curListRowsData is an instance method of each home, and it takes the data class. So the helper can't call it directly. I pass in a small Rows<T> callback that can throw SQLException. A plain java.util.function.Function won't work here because it can't throw a checked exception. The default order is a parameter so the grupo-documento case still fits. The null-orderBy branch and the finally cleanup must behave exactly as before.

The Connection, PreparedStatement and SigesNetDataUtil imports then become unused in each home and should be dropped. I also clean up the leftover private close helpers in other homes, but each of those still needs a look to confirm it has a shared close to call.

A test should check that the SQL is the same with and without an orderBy, and that the statement and connection are closed even when the row mapping throws.